When the secondary feed list asks for its last row more than once before the next page has arrived, a request for the same next page goes out again each time. That page ends up added more than once. A page still in flight should be requested only once, so the list grows by exactly one page.

Right now the page-loading method in SecondaryFeed fires a request whenever there is no board id, or when maxPage is 0. The page number sent is maxPage + 1, written into the shared params map. Nothing records that a request is already out. Until the task finishes and maxPage moves forward, every extra call asks for the same page again. That is probably what happens when the adapter's getItem is called for the last row more than once. I'll keep a private flag on the feed holder. I set it when a page request starts, check it in the existing condition, and clear it in onPostExecute. I prefer this to comparing page numbers because the params map is shared with the task, so its page value isn't a reliable sign of what is in flight. I still need to check whether a failed load also reaches onPostExecute; if it doesn't, the flag would stay set.

For the test, I extend ContentDetailTest. After the first page shows, I ask the list adapter for item 19 twice, let the device settle, and check that the count is 24. That count is what one extra page, added only once, would produce.